Across the Moshi JSON adapters, JsonReader is imported under inconsistent aliases such as xv7 and JsonReader2. That makes the adapters hard to read and grep. Every adapter should refer to JsonReader by its real name, with no change in parsing behaviour.

In CommentReactionsJsonAdapter the reader type is imported as xv7. It is then used for the options field, built with Options.of("reactionCounts", "creatorReaction"), and for the fromJson parameter. Sibling adapters use xv7 or JsonReader2 for the same class. A reader can't tell at a glance that these are all Moshi's JsonReader. I'm dropping the alias and using the plain name. The plain import doesn't clash with any other JsonReader import in these files, so an alias isn't needed.

I'm deliberately leaving the other aliases (nw7, ra9, lee, zne) alone so the change stays narrow and easy to review. They can get the same treatment separately. Every use of xv7 in each touched file has to be renamed, or the file won't compile. Probably the remaining unseen adapters need the same sweep. Since the change is a pure rename, compiling is the main check. Existing round-trip tests for these adapters should pass unchanged.